The user-info accessors and mutators on UserSession carry a stray "2" suffix: getIdenType2, getIdenNo2, getCustName2, getCoreCustId2, getGender2, getCellPhone2 and getEmail2, plus the matching setters. The names read like throwaway duplicates and don't match the UserInfo fields they forward to. I want them named plainly after those fields, with the same behaviour. Every caller, including the fund and medical-account screens, should compile against the new names.

Each of these UserSession methods just forwards to getUserInfo() and reads or writes one field: idenType, idenNo, custName, coreCustId, gender, cellPhone or email. The comment above these getters says going through getUserInfo avoids a NullPointerException when UserInfo is missing, though the field itself may still be null. None of that is wrong. The only problem is the "2" suffix, which suggests there is some other version of each method. Probably none exists, and the suffix adds nothing. So I'll drop it from all fourteen methods and keep the bodies exactly as they are.

This is a public API rename, so every caller has to move in the same change. GDFundDetails, GDFundSelect, MedicalAccountDetailFragment, InquiryFragment and MediAcctInfoFragment build request parameters from these getters. GDFundSelect and InquiryFragment also decide between queryUserInfo/sendUserInfoQuery and the account query by checking getCoreCustId2 for null or empty. Those checks need the new name and the same logic. Other callers probably exist beyond these, and the compiler will flag any that remain. I'll also check reflection, serialization or bean-style access that might depend on the old names, since plain getX/setX names could now be picked up in ways the suffixed ones weren't. The card getters such as getBankCardNo2 and getBankCardNoEncrypt stay out of scope here.

Because bodies are untouched, behaviour shouldn't change. A quick test should set each field through the renamed setter, read it back through the renamed getter, and confirm the value round-trips through the session's UserInfo.